The library flow test checks the search-detail and item-detail pages only by their fragment type and field values. It never checks the section header at the top of each page. If a page loses its header or shows the wrong one, the test still passes. The test should also check that the search-detail page is headed "EXEMPLARES" and the item-detail page is headed "DETALHES DO TÍTULO".

In the flow test, LibraryTest checks that driver.fragment() is a LibrarySearchDetail, then reads the author, the availability count and the copies list. After clicking R.id.library_book_item_detail it checks for LibraryItemDetail and reads rows from the details list. Nothing checks the page headers, so a wrong or missing header would go unnoticed. I want to assert "EXEMPLARES" on the first page and "DETALHES DO TÍTULO" on the second, in upper case as the strings appear on screen.

The header probably has no shared id across the two layouts, so looking it up by id would mean a different lookup per page. Instead I treat the header as the first child of the fragment's root view and read its text. I do this in a small helper that casts getView() to ViewGroup and passes getChildAt(0) to the existing text helper. That relies on every library page putting its header first inside a ViewGroup root. It needs an import of ViewGroup. If a layout is ever reordered, the assertion fails, which is the point. I should check that text(View) can read that first child as a TextView. No production code changes.